Shared home-screen composables and several other Compose helpers look up dependencies such as SessionStore through Koin's Compose-specific get helper. We want them to stop depending on that helper and resolve from the application's started Koin container, so these screens keep working unchanged.

In HomeScreenKt, the shared screen takes SessionStore from the Compose get helper and hands it to viewModel.loadInitialData in a LaunchedEffect keyed on viewModel. The same helper is used across the codebase: the scaled text-size functions, the file viewer content, and the realtime listener for the Supabase client. The ContactUs PIN screen also gets its view model through the Compose-provided scope. I want all of these to resolve from GlobalContext instead. The Compose helper is probably deprecated or tied to a composition-local scope we do not set up reliably. Switching each site keeps the change mechanical. The alternative, providing a Koin context at every composition root, would touch far more places.

The edge case is that GlobalContext.get() throws if Koin has not been started. Previews and isolated UI tests therefore need Koin started first. The lookup now runs on every recomposition. Because the effect is keyed on viewModel, loadInitialData should still not re-run. Whether repeated resolution returns the same object depends on how SessionStore is registered, which I still need to check. A test should start Koin with a SessionStore, compose the home screen, and confirm loadInitialData receives that instance exactly once.